The composer's remember API is reached through the unclear names `O()` and `n0(...)`. This makes every memoized callback in these composables, such as the confirm wrapper in the trade bottom sheet, hard to read and review. Call sites should use descriptive names for reading and storing remembered values, with no change in behavior.

In TradeBottomSheetContent, the code reads the cached slot with `composerImpl.O()`. It builds a new `SwitchingThunk(22, onConfirm)` only when `f(onConfirm)` reports a change or the slot still holds the `p_2.b` empty marker, and then stores it with `n0`. That gives the dialog a stable wrapper until `onConfirm` changes. The logic is fine. The opaque names are the only problem. They also make the comments in sibling files awkward, since those comments refer to "O()" and "n0".

I'll switch to `rememberedValue()` and `updateRememberedValue(...)`. I'll keep the condition, the marker check and the wrapper construction exactly as they are. The other remember sites need the same rename: trade items, search previews, list entries, the text field selection, and the rest. Comments that still mention O()/n0 should probably be brought up to date too. The composer class has to expose these names, and that still needs a look. A test should pin down that the wrapper instance stays the same across recompositions with the same `onConfirm` and is replaced when `onConfirm` changes.